The seller-notification repository implementation no longer builds: the notification settings and stored-notification types it depends on have moved to other packages under other names, and the API call that fetches the notification has been renamed. It should compile again and behave exactly as before.

ZalbeTixRepositoryImpl still imports config.SellerNotificationConfig and storage.SellerNotificationModel, and refreshNotification calls holder.model.fetchNotification(). The settings type now lives as settings.NotificationSettings. The stored notification, which exposes a notifications flow and a save method over the key-value store, is now sellernotifications.ApiServiceHolder. The fetch call is probably now getNotification, which still needs a check against the service. I could rename every use in the file, but the class body only ever refers to the old names. Importing the new types under those names with aliases keeps the body untouched and the edit small. The unclear ApiServiceHolder name then appears only in the import.

The refresh logic itself stays the same. A null from getNotification returns via model.save(null). Any throwable, including one from fetching, also clears the stored notification. A non-null result goes to handleNotification. Tests should pin down all three paths, so that only the method name changes.